The system settings dialog loads its labels through a broad, shared resource-bundle identifier, as do many other dialogs and panels. Each screen should load a bundle dedicated to it, named consistently, so its strings can be maintained and localized separately.

Today the dialog sets its res field from ResourceBundleLoader.getBundle(ResourceBundleLoader.SYSTEM_SETTINGS) and immediately reads "Essbase", "External" and "Analyzer" for the authentication checkboxes. Related classes follow the same pattern with generic or overlapping constants. GUI_PEERS and VIEW_DISPLAY_RESOURCES in two view-display classes, for example, will both be replaced by one viewDisplayBundle. The loader is probably moving to one identifier per UI component, so I will point this dialog at systemSettingsPanelBundle rather than keep the old name as an alias, which would leave two naming schemes in use.

The key risk is that the bundle behind the new identifier lacks a key the dialog asks for. Because res is read during field initialization, a missing key shows up as soon as the dialog is built. I still need to check other references to SYSTEM_SETTINGS before dropping it. A test should build the dialog and check that the checkbox labels resolve to real text.